In the football standings table, rows keep a highlighted "focus" background after scrolling, even when the team shown in the row is not a focused one. Recycled row views should show the focus background only for standings that actually have a focus value.

In the bind path of FootballTableAdapter, after applyStyle and setRankBackground, the code calls TableRowHelper.instance.applyHeaderBackground on holder.view only when standing?.focus is non-null. Nothing clears the background otherwise. A RecyclerView hands back the same view for another position, so a row that once held a focused standing keeps that background when it is rebound to a standing with no focus, or with a null standing. That is the stale highlight users see.

I want binding to be symmetric. Apply the focus background when focus is present, and reset it with holder.view.setBackgroundResource(0) when it is not. Resource 0 clears the background. It also drops any background the row layout sets itself, so I still need to check that the row XML does not rely on one. A test should bind a focused standing and then a non-focused one to the same holder, and assert the background is gone.